Other parts of the app need to tell the splash screen when the main page is ready, when the splash ad finishes, or when the splash is done. Today those entry points are locked inside the splash base class, so outside code cannot drive the flow. Separately, the lucky-game web page opened from the splash should open in penetrable mode, not merely with its title bar hidden.

In SplashActivityBase, onMainReady, finishSplash and onSplashDone are private. finishSplash and onSplashDone only call scheduleRunNext, and onMainReady branches on success and showMainPage, reporting "启动页展示" when both are true. Callers outside the class, probably ad or init callbacks living elsewhere, cannot reach them. Making them protected would only help subclasses and classes in the same package. The callers I have in mind are probably not subclasses, so I am making all three public and leaving their bodies unchanged. The risk is that outside code can now call finishSplash or onSplashDone more than once, or after the flow has already moved on. I still need to check that scheduleRunNext tolerates repeated calls and does not advance twice.

The lucky-game branch builds its URL from ApiHolder.getWebRouter().getBaseUrl() plus "game/lucky" and sets the toolbar color to "#f76a1a". It currently calls setShowTitleBar(false). I am replacing that with setPenetrable(true) and keeping the URL and color as they are. I should check whether penetrable mode also handles the title bar the way the old setting did, since that setting goes away. A test should call the three methods from outside the class and confirm that the next step is scheduled. It should also check that the lucky-page config carries the penetrable flag, the same URL and the same toolbar color.